The contact synchronisation code still goes through the old contact database class and its old method names. Elsewhere in the project, group handling and system commands have already moved to the renamed contact storage API, so this sync code is now out of step and probably no longer builds. It should use the current contact storage API for saving downloaded contacts, reading contacts in batches for upload, and walking the stored contacts. Sync behaviour should stay the same, so contacts keep syncing with the server.

Today the sync code creates a `ContactDatabase` in three places. One saves each contact from the server's `data.contacts` array through `saveContactFromJson`, logging a failure on one contact so the rest still get processed. One reads batches for upload with `queryContactsForSync(currId, isPhonebook, contactSynchTS)`, resuming from the last id read. The third iterates `getVisibleContactsCursor`. Other classes such as the group manager and the system command handler now construct `ContactManager`, so this file has to follow or the build breaks.

The fix is a straight substitution: `ContactManager` with `saveContactJson`, `getContactsBatch` and `getAllContactsCursor`, keeping the same arguments. I could put a thin wrapper under the old name instead, but that would leave two names for the same storage layer. The rest of the codebase is already being moved to the new names, so I am matching them. I am leaving the surrounding logic alone, including the per-contact try/catch and the batch loop. One thing I still need to check is that `getAllContactsCursor` returns the same set of rows that `getVisibleContactsCursor` did. The names suggest they might differ, and if they do, this loop would start walking contacts it skipped before.

Beyond compiling, a test should confirm three things. A contacts payload with one bad entry still saves the others. Batched reads advance from `currId` and end when a batch comes back empty. The full-cursor walk covers the same contacts it did before. Any remaining callers of the old class elsewhere probably still need updating as well.